The provider and cache tests cover the viewer's five tables and trimming the cache, but nothing covers two behaviours the viewer relies on. The first is recording which version of a book was opened, so that a different or empty version is detected and the cached copy is cleared. The second is copying cached content files out under their real names while refusing files marked as protected and paths that aren't content files. Both paths touch user data and cached book files, so a regression would go unnoticed. Tests are wanted for both.

The test class builds on a Robolectric application context and already exercises `MCBookProvider`, `MarkerTable`, the `Highlighter` preference and `CacheFiles.trimCacheDir`. Its class comment describes it as covering the provider over five tables and the cache kept to its limit. It never touches the record of the book itself: the version string saved with the content entry, or what happens when a later open reports another version. It also never touches how individual cached files are copied into a temporary directory. These are the code paths I need to pin down. No production code changes here, so I am testing what `ViewerUtils` and `CacheFiles` already do.

For the version record I build a book with `TestBooks.make` inside a cache subdir named "versioned" and open it with a fresh `MeClEngine`, expecting 0. I save its viewer info with `ViewerUtils.saveContentInfo` under version "100". Reading it back through `ContentsTable.loadContent` should give the title "Test Book" and the author "Author One". That checks the metadata really reaches the contents table, not just the version. Then `isContentVersionCurrent` must be true for "100" and false for "101" and for the empty string. The empty case matters because a missing version should never be treated as matching. Finally, `clearCachedContent` must remove the book directory.

For copying, I make a book under "cached" and get its temporary dir from `CacheFiles.getTemporaryDir`. I write two files into the book's "0001/Image" folder. One holds ordinary bytes. The other starts with the header that marks a file as protected. Copying the plain one with `copyCachedFile` should return 0 and leave "0001/Image/a.png" in the temp dir, with the ".dat" suffix dropped and the relative path kept. Copying the protected one should return nonzero and produce no output file. I only assert that it is refused; I don't describe how the check decides. A bare "a.png.dat" has no section or region component, so it should return -1. I comment that case in the test because the reason isn't obvious from the call.

A few details could trip these tests. The parent directory has to exist before writing, so I call `mkdirs` on the plain file's parent, which also covers the locked file in the same folder. The header string is written as US-ASCII so the bytes are exact. Each test uses its own cache subdir name, so clearing one book cannot disturb the other test or the existing trim test.

Beyond the two tests I only need imports for `Content` and `ContentsTable`. I also update the class comment so it mentions the book's version record alongside the tables and the cache.